ViewSubtitledOfferItemBinding inflates its layout and looks up its label and subtitle views using hard-coded numeric resource IDs. These break quietly whenever resources are regenerated or renumbered. The binding should refer to its layout and views by their symbolic resource names.

Right now `inflate` passes the literal 2131558819 to `inflater.inflate`. `bind` assigns `id` the literals 2131362591 and 2131363142 before calling `ViewBindings.findChildViewById` for `firstTextView` and `secondTextView`. Those integers only hold for one particular generated R class. If a resource is added or removed, the numbers can point at the wrong layout or view. The lookup then fails and falls through to `missingId`, or it grabs an unrelated view. I'm switching these to `R.layout.view_subtitled_offer_item`, `R.id.label` and `R.id.subtitle7`, so the compiler resolves them and any rename becomes a build error.

The name `subtitle7` is odd. I still need to confirm that the layout XML really declares that ID and `label`, and that the file imports the right R class. Other bindings in the project probably use the same literal pattern and should get the same fix. A test should inflate the binding and check that both text views are non-null.